The auth/document state effect that several screens share is still typed against a handful of unclear base, continuation, scope and suspension-marker types. Its neighbouring effect and collector classes already use the standard Kotlin coroutine types. This mismatch makes the class awkward to launch from a view model or compose scope, and hard to read next to its siblings. I want it expressed in the standard coroutine library types, the same way the other effect bodies are. Behaviour must not change: ids 0, 1, 3 and 4 call `onReady` only on `DocumentUiState.Success`, and id 2 logs the email of a non-null `AuthUser`.

Today `AuthStateEffect` is one coroutine body with five variants picked by `switchId`. `create` builds a fresh instance with the same `$onReady`, `$authState` and id. `invoke` casts its arguments, calls `create`, runs `invokeSuspend` directly and returns the unit value `J_2.a`. In `invokeSuspend`, ids 0, 1, 3 and the default branch read the state once and call `$onReady` only when it is a `DocumentUiState.Success`. Id 2 checks for a non-null `AuthUser` and logs through `L8.c_2.a`. Nothing in any branch actually suspends.

The problem is the types the class is written against. The base is `P6.j`, the continuation is `N6.d_2`, the scope cast is `D_2`, and the suspension marker is `O6.a_2.COROUTINE_SUSPENDED`. It is unclear what these names are, and they do not match what the rest of the code uses. `MaterialsLoader`, `UploadSuccessContinuation` and `StateCollector` all extend `SuspendLambda`, and they are being tightened to `Function2<Object, Object, Object>` at the same time. Until this class matches them, it can't sit next to them or be passed where a scope-and-continuation `Function2` is expected without extra casts.

My approach is a straight type substitution. The base becomes `kotlin.coroutines.jvm.internal.SuspendLambda`, and the class implements `Function2<Object, Object, Object>`. `Continuation` replaces `N6.d_2` in the constructor, in `create` and in the cast inside `invoke`. `CoroutineScope` replaces `D_2` in the five `create` casts, and `kotlin.coroutines.intrinsics.CoroutineSingletons` replaces `O6.a_2`. The `D_2` import goes and a `kotlinx.coroutines.CoroutineScope` import comes in. I considered rewriting the body as a Kotlin suspend lambda, as the new `AdminNotesJob` does. I rejected that because it would change the class shape, and it would merge the switch-based dispatch that callers rely on by passing an id. Keeping the structure keeps the risk at the type level only.

I am deliberately leaving `J_2.a`, `H_2.r0` and the `L8` logger as they are. The `app.coroutines.H_2` import stays. Those names are just as unclear and probably deserve the same treatment later, but touching them widens the change beyond the coroutine plumbing. The local `coroutineSingletons` in each branch stays unused, as it is now.

A few edge cases need care. The cast in `invoke` simply moves from `D_2` to `CoroutineScope`. Whatever the launcher hands in must be a real scope, or the cast throws at that point as before. The first argument to `create` is otherwise ignored. The state read in each branch is unchanged, so a null value or any non-Success value still leaves `$onReady` uncalled. Id 2 still depends on the value being castable to `AuthUser`. Because the constructor signature now takes `kotlin.coroutines.Continuation`, every site that constructs `AuthStateEffect` needs a look. Those sites probably sit in compose effect calls, and they must pass a standard continuation.

A test should pin down the following for each of ids 0, 1, 3 and 4. `invoke` with a scope and continuation returns the unit value. `$onReady` fires exactly once when the state holds `DocumentUiState.Success`. It does not fire for a null or non-Success state. For id 2, the test should check that a non-null `AuthUser` is accepted without error and a null one is a no-op. `create` should return a distinct instance carrying the same id, callback and state.